Four places set up the MINA "codec" filter the same way. These are the remote data server, the base socket server, the base socket client and the raw test connection. Each builds an ObjectSerializationCodecFactory and whitelists byte[]. These copies can drift apart, and then one side would accept objects the others reject. There should be one shared place that defines how frames travel on the wire.

RemoteDataSocketServer builds its codec inline today. It creates an ObjectSerializationCodecFactory, calls accept with byte[]'s class name, and wraps the factory in a ProtocolCodecFilter under "codec". BaseSocketServer, BaseSocketClient and RawConnection have the same three lines. The comment above the server's code already says only byte[] frames are accepted. Nothing enforces that across peers, though, so a future edit to one copy could break interop or widen what one end deserializes. StreamData already owns the frame layout (a length-prefixed JSON header plus data bytes). It is the natural owner of the transport codec too, so I'm adding a static factory method there. I'm not adding a shared constant instance, because a fresh factory per call matches what each site does now.

Every call site switches to StreamData.codecFactory(). Each drops its import of the serialization factory, and all but RawConnection add the StreamData import. The filter name "codec" and its position in the chain stay the same. A test should connect RawConnection to a server, confirm that byte[] frames still round-trip, and check that a serialized non-byte[] object is rejected.